The connection screen's tab fragments (likes, visits, favorites) pass their badge type to the record list as bare numbers such as 5, 8 and 7. Nobody can tell what these mean, and they can silently drift from the badge codes used elsewhere. The fragments should use the shared, named badge type definitions so each tab visibly matches the right badge.

Right now ConnectionFragment builds the args Bundle for each RecordListFragment with args.putInt("badge_type", n): 5 for the "like me" list, 8 for the "viewed me" (visit) list and 7 for the favorites list. These values probably have to match the badge codes the server or badge-count logic sends, but as literals nothing ties them together. A typo or renumbering would show the wrong badge or none, and no compiler would catch it. I want them to refer to named constants on the Badge proto class (TYPE_LIKE_ME, TYPE_VIEWED_ME, TYPE_FAV) and import com.zalrivik.transhookup.transd.proto.Badge.

I prefer constants on Badge over private constants in this fragment because the badge codes belong to the badge model. Other consumers, such as RecordListFragment reading "badge_type" and whatever clears or counts badges, can share one definition. I still need to check those places and change any other literal uses. Those constants must be ints with exactly 5, 8 and 7 so behaviour does not change. A test should pin down that each fragment factory puts the expected badge_type into its arguments.